Robolectric tests that run in the same process leak state into each other, so whether a test passes depends on which tests ran before it. Two things leak. View models that get their Application from AndroidX's shared factory still point at the first test's Application and its database. The splash screen also fails to observe the static ads-config LiveData when an earlier test's splash is already observing it. Every test should start from a clean app.

The test host's constructor already clears the `WidgetRepository` singleton by reflection, because Robolectric keeps statics between tests. Two more statics survive in the same way. `ViewModelProvider.AndroidViewModelFactory` caches its shared instance in `sInstance`, and that instance holds the Application of whichever test created it first. View models with no SavedStateHandle constructor are built by that factory, so they get a stale Application and a database path from a test whose files are gone. Clearing `sInstance` makes the factory take the current Application next time. The other leak is `RetrofitHelper.dataAdsMob`, a static LiveData. The splash uses one shared observer instance, and LiveData refuses to add an observer that is already registered with a different owner. A new splash therefore breaks while an earlier test's splash still holds it.

I could give the app a way to reset these, but that changes production code only for tests, so I do the cleanup by reflection in the host, next to the repository reset. For the LiveData, `mObservers` can be iterated, so I collect its keys into a list before calling `removeObserver` and do not change the map while walking it. `WidgetStorageTest` should build its Application through the host so it gets this reset too. The new multi-activity test should pin down that the splash-to-home flow still works when it runs after other tests.